Several classes in the app still use placeholder-style local and parameter names that say nothing about what the values hold: localException, paramView, localBitmap, localImageView, k, l, i2, arg0, i, i1, v, paramValue. They show up in exception handlers, in the view-snapshot helper of the channel management popup, in the tab-centering code, and in ViewPager and HTTP callbacks. Readers have to work backwards to find out what each one is. The names should describe their roles, and behaviour must not change at all.

In ManageChannelDownView the two delayed move-animation runnables catch Exception into localException and print its stack trace. The getView helper takes paramView. It destroys the old drawing cache, enables caching, copies the cache into localBitmap, disables caching again, and wraps the bitmap in localImageView. None of these names adds information. I'll call the caught exception e. The parameter becomes itemView, since it is always a grid cell being animated, and the locals become bitmap and imageView. The Chinese comment quotes the parameter name, so I'll update it to itemView so it doesn't point at a name that no longer exists.

I'll apply the same treatment to the related files. The tab loop gets child. The scroll computation gets width, left and scrollX, and the worked-example comment drops the stray "k". The page-change callbacks get position, positionOffset, positionOffsetPixels and state, which are the conventional ViewPager names. The HTTP handler's status parameter becomes statusCode, and the enum constructor argument becomes value. I'll keep the existing spellings of _vlaue, tab_postion and setRemove_position, because changing fields or methods widens the scope beyond local naming.

Each rename is local to its method or parameter list, so there is no external API impact. Overridden callback signatures keep their types and order. The main risk is a missed reference or an accidental shadowing, for example naming something e or position where an outer variable already uses that name. The compiler will catch a missed reference, and I'll scan the surrounding scope for shadowing. No new test is needed. Existing behaviour should hold: dragging channels between grids still animates, tab selection still centers, and image paging still updates the counter.